On the man's Me tab, when adding an album photo fails because the network is down or the server sends back something that is not JSON, the failure should be told with "上传失败,请稍后再试". Both add-photo buttons should keep working afterwards so he can try again. Adding a photo from the album screen should also upload and list it. Tests should pin this down.

The existing test for the man's Me tab covers picking photos, compressing and uploading them until the grid shows 3, and the verification video flow. It never checks a second add from the album screen. It also never checks what happens when an upload fails. If the add buttons are made unclickable while an upload is running and stay that way after an error, the user is stuck. So I'll extend the happy-path test: tap add_photo on the album screen, tick one picture, expect the "正在上传中..." toast, and wait until the grid count is 4.

I'll put the failure check in the shared base as a helper, addingPictureFails. It resets toasts, taps gonghong_add_photo, picks the first picture, waits for the failure toast, and asserts that both gonghong_add_photo and secret_add_photo are clickable. The new test runs that helper twice on one Me tab: first with networkDown, then with serverAnswers returning an HTML body. That covers both the IO error path and the parse error path. If the fragment does not yet restore its buttons on both paths, the production code probably needs a fix too, which I still need to look at.